ThemeColorUtil and several other classes import and apply an annotation `androidx.annotation.F`. AndroidX has no such annotation, so these files fail to compile or lose their nullness meaning. The Context parameters should carry the standard AndroidX non-null annotation again, so the code builds and the tooling checks nullness.

Right now ThemeColorUtil imports `androidx.annotation.F` and puts `@F` on the Context parameter of getThemeColorIndex0, getThemeColorIndex1 and getThemeColorIndex2. Each of these just calls readThemeColor with index 0, 1 or 2. `F` is not a real AndroidX annotation, and its name is unclear. Given how it is used, it plainly means a non-null parameter, so I'll swap the import for `androidx.annotation.NonNull` and put that on all three parameters. I'm not defining a local `F` annotation. That would only hide the problem, and lint and Kotlin callers would still not see the parameter as non-null.

The same bad import appears in other classes too, including UpdateDialog, MultiTypeAdapter, RoundCornerTransform and MediaStoreFile, and they get the same fix. BitmapTarget also uses unclear Glide names, which need replacing with SimpleTarget and onResourceReady. Nothing at runtime changes. The real check is that the module compiles and that no `androidx.annotation.F` is left anywhere in the project.